The geocoding listener and the fetch-task failure callback reach into AppDataManager through static forwarding helpers, so their delivery path is indirect. The address and selected-location results should go straight to the manager instance the callbacks already hold, with the same behaviour.

onAddressesResult and handleSelectedLocationResult in AppDataManager are private. The outside callbacks therefore go through static entry points. GeocodeCallback uses AppDataManager.deliverAddressesResult, and FetchTaskCallback uses a static handleSelectedLocationResult that takes the manager as an argument. Both callbacks already hold the manager: GeocodeCallback has manager, and FetchTaskCallback keeps it in quaternary. I am making the two methods non-private so those callers can invoke them on that instance directly. I am not adding more wrappers.

This means editing both callbacks. GeocodeCallback becomes manager.onAddressesResult(addresses, location, forceRefresh, callback). In FetchTaskCallback the argument order has to follow the member signature: nearPlaces as the ArrayList from tertiary, typeViewModel from key, then the exception, then the remaining values. I need to check that primary and secondary land in the right parameters, because a mismatch of same-typed values would compile and misbehave quietly. The static helpers probably become unused and need a look. A test should confirm that a geocode result still produces the same LocationValue, and that a fetch failure reaches handleSelectedLocationResult with its arguments in the right places.